The ads adapter in Keyster_Ads_Adpater uses cryptic names that make it hard to read. The context field is called ads_cons, the inflated item view is view2, and the bound list entry is hldr. The sibling adapters are getting the same cleanup, and this one should match them. Rename these so the code says what each thing is. Nothing should change in behaviour: the app name text, the icon URL and the Glide thumbnail loading must stay exactly as they are.

Keyster_Ads_Adpater keeps its Context in a field named ads_cons, assigned from a constructor parameter of the same name. onCreateViewHolder inflates R.layout.keyster_ads into a local called view2, though there is no first view. onBindViewHolder pulls a Keyster_get_set into hldr and uses it for the app name and for the icon suffix appended to the base URL before handing it to Glide. None of these names says what the value is. The other adapters being tidied up are settling on context and a descriptive name for the bound item, so this file should follow.

I'll rename ads_cons to context, view2 to view, and hldr to app, since each entry describes an advertised app. The field and the constructor parameter share the name context, so the assignment has to use this.context = context, or it becomes a self-assignment that leaves the field null. That is the one trap here. The field is private, so renaming it affects nothing outside the class. The constructor signature keeps the same parameter types and order, so callers still compile unchanged.

I'm deliberately leaving the misspelled class name Keyster_Ads_Adpater alone, along with the viewholder field names like keyster_ad_sname. Renaming those would reach into callers and into the ViewHolder, which is beyond this cleanup. No behaviour changes, so the existing build is the main check. A simple test could bind an item and assert that the name text is set and that the icon URL passed to Glide is still the base URL plus getIcon().